The user message cache policy misbehaves on high-rank devices. There, the two-argument constructor sets its own flush interval, but the low-latency logic still compares against and restores the generic initial interval. As a result, the first-tick "reload only" step and the restore on leaving low-latency mode work from the wrong baseline. Also, after the policy is stopped and started again, the pending-count delta starts from a stale count. Both paths should use the right baseline so flush timing and rate detection stay correct.

In the tick handler, low-latency mode treats the first tick with pending messages as a reload phase only when intervalMs equals initialIntervalMs. It then switches to highRankDelayMs and delivers nothing. Outside low-latency mode, any interval that differs from initialIntervalMs is reset to it. The high-rank branch of the two-argument constructor, though, rewrites this.intervalMs to 0.8 of the argument. It also sets rateDivisor, maxBatchSize and highRankDelayMs. initialIntervalMs probably does not track that rank-specific setup. So on those devices the reload-phase test and the restore compare against a value the policy never started from.

I want a single baseline that the tick logic uses everywhere. I plan a new field, rankIntervalMs, set only in the high-rank branch, plus a small helper that returns it when it is non-zero and otherwise falls back to initialIntervalMs. All three uses in the tick go through the helper, so non-ranked devices keep their current behaviour. Note that the branch stores the constructor argument intervalMs, not the scaled this.intervalMs. On high-rank devices, leaving low-latency mode therefore restores the argument value, not the 0.8-scaled one. I still need to confirm that this is the intended baseline, and also whether initialIntervalMs comes from the superclass.

Separately, stop() clears pendingMessages but keeps lastPendingCount. After a restart, the difference between pendingMsgCount and lastPendingCount is computed against an old size, which skews the slow-rate check. Resetting the count to 0 in stop() fixes that. Tests should check three things: on a high-rank device the first low-latency tick enters the reload phase; leaving low-latency mode restores the recorded baseline; and the delta after stop and start counts from zero.